When the topic detail screen is recreated, for example after a rotation or after the process is restored, the topic list gets set up a second time. A duplicate list fragment ends up stacked in the same container, and the screen keeps a reference to a fragment that is not the one the user sees. After recreation there should be exactly one topic list, and the activity should work with that one.

Right now topicFragmentLazy always builds a fresh TopicActionFragment. The setup code then sets its arguments (order and topic id) and unconditionally adds it to R.id.id_topic_detail_list with commitAllowingStateLoss. After a restore, the FragmentManager has already re-created the earlier list fragment in that container. So a second instance gets added, and the activity's field points at the new one instead of the restored one. Any later calls through topicFragmentLazy, such as reordering or refreshing, probably hit the wrong fragment.

I'll have the lazy initializer first ask supportFragmentManager.findFragmentById for the container id and cast it safely to TopicActionFragment, and only create a new one if nothing is found. The add transaction, along with the arguments assignment, then runs only when the fragment is not already added. Skipping the arguments on the restored fragment matters, because it already holds its saved arguments. Reassigning them could overwrite its state or throw once the fragment is attached. I'm keeping this in the activity rather than checking savedInstanceState, because the isAdded check covers both the fresh and the restored case directly. A test should recreate the activity and check two things: that exactly one TopicActionFragment sits in the container, and that topicFragmentLazy is that same instance.